The battle-turn resolution still talks to the old battle-unit model: mailboxes, unit ids, info names, skill kinds and the old unit list. The battle engine now runs on seats: the seat class and its queue, seat slots, the seat's label and faction, timers with phases, and the shared card table. As it stands, turn resolution no longer fits the engine. Multi-target actions also need to pass their attack kind (1 to 3) into each turn they start. The turn logic should work against the seat model, keep its existing flow and messages, and hand a downed seat over correctly.

Right now BattleTurn.execute, the handleHit→handleSkill→handleDefend→finishAction→handleCounter chain, useItem, prepareAction and finishTurn all work on BattleUnit. They read the battle mailbox with kind() and current(), walk GameCore.unitList by count, index GameCore.itemIcons, and compare unit.id with activeUnitId. They also read info.nameCodes, info.faction and info.kind, and they branch on skill.kind, skillA/skillB, dead and remaining. The engine has moved to Job seats held by FrameContext. Job has slot, queue (an EventQueue with currentKind, top and send), stack with label, faction and kind, timer.phase, keySet as an IntList with size and toArray, done, count, and setDelay, which marks the seat waiting and registers the queue top as pending. The card table lives in GameCore.itemTypes. BulkAction.tryNext already builds a BattleTurn, sets turn.mode and calls execute. But the class reads mode in execute, handleDefend and the layer-12 path without declaring a field for it, so I need a public byte mode here, described as the attack kind 1 to 3 that a multi-target action passes on.

I'll port the class in place and not add an adapter that wraps Job behind the old BattleUnit surface. The other files in this move already speak Job directly, and an adapter would keep two names alive for every concept. Most of the work is one-to-one renaming: mailbox becomes queue, id becomes slot, info becomes stack, skill.kind becomes timer.phase, skillA and skillB become listener and signal with listenerId and signalId, collectSlots becomes buildBlockers, item becomes lock, and onHit becomes removeIndices. findJobs now takes GameCore.allUnits in place of jobTable. The order of the chain and the hit, steal, counter and delay branches stay as they are.

A few spots are not plain renames. In prepareAction, the old code called addActions(this.type) when the defender's remaining dropped to zero. On Job, addActions(int) now means gaining life capped at maxCount, so passing the attacker's slot there would heal the defender. The right call is release(this.type), which asks the seats in order to save the downed one, with the attacker as source. The comment above that call still talks about actions being added, so it is stale and could be reworded. In finishTurn, the loop that reset every unit's message pool becomes queue.pop(). I should check that pop really leaves the queue in the state the old reset did, and not just drop one entry. The dead attacker's setState(4) becomes queue.setKind(4).

Edge cases follow from there. The item loop must skip codes outside GameCore.itemTypes, the same bound that Job.addIndex now uses, so a stale code cannot index past the table. countBonuses casts bu2 to JobState, and since Job extends JobState that cast now always holds. A mode outside 1 to 3 should still add no middle text. The steal path with an empty keySet still goes to the network send and not to setDelay.

Other code has to move with this. BulkAction's tryNext and runAll are already switched over. ItemRegistry.findUnit must return Job, and the request classes (StealRequest, SkillRequest, ItemRequest, ItemUseAction, FlagItem) take slots as bytes. Any caller of BattleUnit.tryStart has to use Job.tryStart, which probably still needs to be confirmed on Job.

A test should pin down several things. The attacker's queue receives 0x0F, the defender's gets 0x11, and every other seat gets 0x12. A turn built by BulkAction with a given modifier shows that mode's text. A defender whose count reaches zero goes through release and not addActions. setDelay leaves the seat waiting with its queue top pending. When activeUnitId matches the defender's slot, the action menu is filled from keySet.toArray().